The view-binding classes import CallSuper, UiThread, DebouncingOnClickListener and Utils from packages named b.b and d.c. Those are not where the AndroidX annotations or ButterKnife's internal helpers live, so the classes do not resolve or compile. They should import from the real packages so the bindings build and work.

This binding class imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. The annotations belong to androidx.annotation, and the other two are ButterKnife's butterknife.internal classes, which sit next to the butterknife.Unbinder it already imports. With the odd package names the references do not resolve. Adding shim packages named b.b or d.c would only hide the problem, so I am pointing the imports at the real packages. Many sibling _ViewBinding classes, mostly dialogs and activities, have the same four wrong imports and need the same fix.

The bodies may also call helpers by short names that ButterKnife's Utils does not have. In one sibling, Utils.f has to become findRequiredViewAsType. In this file I still need to check every Utils call and the DebouncingOnClickListener override name against the library. A build that compiles and inflates each bound layout should confirm that the lookups resolve and the click handlers fire.